In ZMAlignedScrollableTabs, the width given to the tab row comes from the summed widths of the tab texts. Short labels make the row too narrow, because the scrollable tab row stretches each tab to a minimum width. The row then scrolls or clips even when there is room for every tab. The reserved width should match what the tabs actually take up.

Right now the custom layout sums the maxIntrinsicWidth of every measurable except the last, which is the tab row. It caps that sum at constraints.maxWidth and measures the tab row with minWidth 0 and that cap. The scrollable tab row gives each tab at least the row's minimum tab width, TabRowDefaults.ScrollableTabRowMinTabWidth. So a label narrower than that minimum still takes the full minimum inside the row. The plain text sum then comes out too small, and the row is clamped below its real content width and scrolls when it shouldn't.

The fix is to clamp each text's intrinsic width up to the minimum, converted with roundToPx, before adding it to the sum. The clamp has to be per tab. Clamping the total would be wrong, because the minimum applies to each tab separately. Wide labels stay as they are, and an empty list still gives 0. The cap at maxWidth stays, so scrolling still happens when the tabs truly don't fit, and the comment example needs updating to show the minimum. I should probably check whether the row also adds tab padding or edge padding that the sum leaves out. A test should use labels narrower than the minimum and check that the row width equals the count times the minimum. It should also check mixed widths, and that the width is capped in a narrow slot.